NotificationRepository's signatures use unclear types, hy.c_2 for the continuation of removeNotification and yx.c0_2 as the return of cancelNotification. Implementers and callers cannot tell what these mean. The interface should use the standard Kotlin continuation and Unit types, matching the rest of the codebase.

Today the interface imports hy.c_2 and yx.c0_2. removeNotification takes a c_2 as its continuation and returns Object. cancelNotification returns a c0_2. The same two names appear across the project: in TtsPlaybackController, SettingsActions and CloudRequestGateway.sendRequest, and in suspend lambdas that pass yx.c0_2.a to invokeSuspend. The other files are moving c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and c0_2 to kotlin.Unit, with c0_2.a becoming Unit.INSTANCE. This interface has to follow, or its overrides stop lining up with the renamed types.

I only swap the types. removeNotification still returns Object, because a suspending call returns either its result or the suspended marker. handleEvent keeps its DeleteAllNotificationsCoroutine parameter. The two flows and buildNotification stay as they are. A local alias would keep the unclear names alive, so I don't add one. Every implementation of NotificationRepository and every caller of cancelNotification still needs a look, because they have to switch to Unit and ContinuationImpl too. A compile of the implementers should confirm the overrides still match. A test should pin that cancelNotification returns Unit.INSTANCE.